The app has no screen for a business or location page. Users can't see a page's banner, avatar, name, counts or details. They can't follow it, star it, claim an unowned business or suggest edits. Owners can't edit fields, change banner or avatar, publish, finish setup or reset the access code. A page screen and a business-claim flow are needed so pages can be viewed and managed in the app.

The new page screen inflates its layout through LayoutIds and finds views through ViewIds. I want it to work the same way as the other screens in this codebase. Today ViewIds ends with the sign-in views (accountButton, progressBar, termsText) and has nothing for a page. Each id the new code touches needs a static int that forwards to its R.id. For the page that means content and error states, banner, avatar, name, details and counts. It also means the follow, star, claim and suggest buttons, the owner-actions group with banner, avatar, publish, setup and access buttons, and the fields container with per-row label and value. The claim activity needs three option buttons, website and email fields and a submit button. I group them under comments naming the screen, as the earlier sections do.

The ids must match the names in the layout XML, and other screens may already declare some of them; those clashes still need a look. The layouts, PageFragment, its adapter and ClaimBusinessActivity change as well. Tests should check that the page loads into the named views, owner actions appear only for the owner, field rows render as label and value, and a page with no website refuses the domain options when claiming.